In the export dialog, picking a date with the "from" button sets the end date, and picking one with the "to" button sets the start date. The export range is therefore reversed from what the user chose. Each picked date should go into the field that belongs to its button.

DateSetListener chooses its field from `mode`. Today it writes to `endDate` whenever `mode` is non-zero, and to the start date otherwise. The doc comment says the same thing: mode 0 means start, anything else means end. That contradicts the caller. The "from" button, ClickActionListener kind 11, probably constructs the listener with mode 1, and the "to" button with mode 0. So the check is inverted. I'll change the branch to `n4 == 0` for `endDate` and rewrite the comment to name mode 1 as the start date and mode 0 as the end date. The other option is to swap the mode values in ClickActionListener. Flipping the condition here keeps the fix in one place, but I still need to confirm which value each button actually passes.

The month handling stays the same: the 0-based month goes straight to `Calendar.set`, and the time of day is kept. A test should pick a date through each button and check that only the matching field changes.